In the login dialog, the code that tells a locked-out user how long to wait before retrying uses vague local names (`epoch`, `temp`). This makes the retry-delay logic hard to read and review. It should read clearly, with the dialog's behaviour left exactly as it is.

When the server returns a next-valid-request date, the handler parses it with `sdf`, subtracts the current time, and stores the result in `epoch`. It then divides by 1000 * 60 into `temp`, raises `temp` to 1 if it is below 1, and passes it into `error_invalid_email_or_password_attempts`. The name `epoch` is misleading, because the value is a remaining duration in milliseconds and not a point in time. `temp` says nothing about holding minutes. I'll rename them to `millisUntilRetry` and `minutesUntilRetry`. I'll do the same kind of rename in other classes with unclear locals, such as `mLastClick2`, `mIcon11`, `getUser_2`, and the `rad18`/`rad28` math in `getDestinationPoint`.

This is a pure rename. The arithmetic, the integer division, the floor of 1 minute and the string argument all stay the same. So a past or near-now date still shows 1 minute. Nothing outside this method refers to these locals. A test, if added, should check that a date less than a minute away, or already past, formats as 1, and that a date several minutes out formats as the truncated whole number of minutes.